The astrology sign detail screen has no working Java setup: its onCreate is declared native. As a result the page neither shows its layout nor responds when the title bar is tapped. The page should load its layout, and tapping the title bar should close it and return to the previous screen.

AcAstroDetail extends the plain Activity, and its onCreate is a native declaration with no Java body. Nothing on the Java side therefore inflates a layout or wires up navigation. The class also keeps a static block calling StringUtils.initKey and an encodedShorts table. I leave both as they are and do not read them. What the screen needs is modest: call super.onCreate, set the content view to R.layout.ac_astro_detail, and make the title bar dismiss the activity.

I attach a plain View.OnClickListener to R.id.llTitle that calls finish(). This matches how a back-style title behaves. Other screens in the project use TitleBarView2 with explicit left-button handlers, but this layout probably uses a simple llTitle container, so a click listener on it is enough. That needs a check against the layout. It also needs the View and R imports.

A test should open the activity, confirm the layout inflates without a missing-id crash, and confirm that tapping llTitle finishes it.